In edit mode, a friend's 更多 key opens the remind-time dialog, but the dialog comes up only about as wide as one radio button instead of spanning the screen. That looks broken and is awkward to tap. It should be as wide as the window.

BirthRemindDialog sets its content view from my_birthremind_dialog in onCreate and leaves the window's layout to the theme default. The window probably wraps its content, so it shrinks to about one radio button's width. I could probably widen the root view in the layout XML instead. But a dialog window's width comes from its window parameters, not from the content's match_parent, so that would likely not help. So I set the window's layout right after setContentView, with MATCH_PARENT for width and WRAP_CONTENT for height, so the dialog still keeps its natural height. That needs the WindowManager import. A short comment will say why the call is there.

The test should open BirthRemindActivity, switch to edit mode, and touch a friend's 更多 key for real. It then checks that the dialog's decor view is as wide as the activity's decor view. It should also pick 生日前5天提醒 by touch and confirm with bt_yes. When the dialog reopens, that choice should be checked. The test runs once for each account.